HelpFragment no longer lines up with the shared helpers the other screens now use. The app utilities it imports live in the chat package, and the shared string and preference helper writes boolean preferences under a different method name than the one HelpFragment calls. Until HelpFragment is brought in line, it likely fails to build. Its hidden help commands ("log", "banners on", "ads on" and the ads-off callback) must still set the same preference keys to the same values.

HelpFragment imports AppUtils from the bare app package and StringUtil from com.quatevio.gptapp. It writes boolean preferences through StringUtil.setBoolPref: "log_to_logcat" for the "log" command, and "disable_speech_rec" for "banners on", for "ads on", and inside the onSuccess callback that disables ads. The other classes now take AppUtils from app.chat and write preferences with StringUtil.putBoolean. Examples are HomeFragment, HomeClickListener, PermissionResultRunnable and HomeActionRunnable; the last three drop the older util.StringUtils. The import and the call name in HelpFragment probably no longer resolve.

I'll point the import at app.chat.AppUtils and switch the four call sites to StringUtil.putBoolean. The keys and the true or false values stay exactly as they are. HelpFragment sits next to HomeFragment and StringUtil in com.quatevio.gptapp, so the explicit StringUtil import is redundant and I'll drop it rather than keep a self-package import. I could add a setBoolPref alias inside StringUtil instead, but that would keep two names for one operation when every other caller has already moved to putBoolean. It's better to converge on one name. I still need to look at the rest of the project for any remaining setBoolPref or app.AppUtils references.

There's no behavioural change intended here, so a test should pin down the results of the commands. After "log", the prefs hold log_to_logcat = true. After "banners on" and "ads on", disable_speech_rec = false. After the ads-off success callback, disable_speech_rec = true. Each command should still show its toast text unchanged.